Analytics counter IDs are hardcoded as raw numbers in AnchorAddActivity and across many other screens, such as 6890L and 6891L for the anchor name and description taps. Nobody can tell what an ID means without reading the nearby Chinese comment. The same ID is also duplicated in several places, so changing one risks missing the others. Every counter ID should be named in one shared place.

In AnchorAddActivity, CountUtils.incCounterAsyn is called with 6891L from the touch listener on the image-description field, and with 6890L when the tv_name case fires before jumpToChooseProductList. Only the comments //点击图片描述 and //添加标签 say what these numbers track. The same pattern runs through the codebase. For example, 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout for the same "人气导师" event, so a typo or a missed update in one copy would go unnoticed. I'll refer to MofangConstant in cn.com.syrerel.modern.common for these instead, using POST_TOPIC_ANCHOR_DESC and POST_TOPIC_ANCHOR_NAME here, and add the import.

The values must stay exactly 6891 and 6890, so the reported statistics don't shift. Some existing calls pass an int (3702, 3689) and others a long. The constants need a type that incCounterAsyn accepts, which probably means long, and I should check its signature. Behaviour must not change: the touch listener still returns false, and the click still navigates. Since there is no logic to test, a simple check that each constant equals the old literal is the useful guard against transcription mistakes.